The camera texture callback no longer builds, because the shared mutable-state type v0_2 it stores and casts to now takes no type argument. The callback should compile against the non-generic form and behave exactly as before, so the camera preview and session screens keep working.

CameraTextureCallback keeps a `state` field typed `v0_2<*>` and has two public constructors that take `v0_2<*>` parameters. In the camera branch of its invoke logic it casts `fifth` to `v0_2<*>` to get the other state. v0_2 is now a plain interface extending `MutableState<Object>`, so every star projection is a compile error. The fix is to drop the type argument at each of these spots. Keeping a generic wrapper is not an option, because other callers such as OnboardingAction are moving to the bare `v0_2` type too. The constructor wiring stays as it is: in the camera constructor, `otherState` goes into `fifth` and `state` goes into the last slot.

One edge case is the cast on `fifth`. If a caller passes a raw Compose `MutableState` that is not a v0_2, the constructor call does not compile, so callers probably need to wrap it with `v0_2.of`, as the saved screen now does. That needs a look. A test should build the camera variant with real states, invoke it with a SurfaceTexture, and check that the cast succeeds.